The compromise checker no longer builds against its dependencies. The Play Integrity verdict handler's entry point has been renamed, and the error reporter no longer exposes a singleton instance. The checker needs to call both under their current forms so that attestation and error reporting keep working.

The online attestation path builds a PlayIntegrityVerdictHandler with the context, server URL, HMAC token and a SafetyNetCallback, then calls requestVerdict(apiKey). onCompromised reports through ErrorReporter.INSTANCE. Both refer to members that have probably changed. The handler's public method is now startAttestation, and ErrorReporter appears to keep its report function on a Companion object instead of being a Kotlin object with INSTANCE. Other callers are being renamed the same way, for example the P2P context init becoming initializeWithData, so this looks like a wider API cleanup rather than a change in behaviour.

I'll just switch the call sites. I won't add a shim or keep the old names, because that would work against the rename. The missing-parameter branch that logs and calls signalFinished stays as it is. The arguments don't change: apiKey, the PLAY_INTEGRITY_ERROR code and the message text. One thing still needs a look: from Java, report has to be reachable on Companion, which it is whether or not it is marked @JvmStatic. A test should check that onCompromised still reports the error, records the tamper, adds the code to compromisedCodes and signals finish.